The profile and cache tests leave several user-facing paths unchecked. Editing the birthday is never exercised. Setting an avatar from the photo album, from the built-in heads, or from a camera photo is not tested, and neither is the upload of those photos. Picking a city through the country, province and city lists is also untested. The cache-and-offline test fills the database and files by hand, so it never shows that a real resource download is listed there and can be deleted. These journeys need end-to-end coverage so regressions surface.

Today job24 signs in, opens EditProfileActivity, waits for "Demo User" and changes the nickname and gender, but it never touches the birthday row. I can extend that same test. I tap the birthday row, move the `wv_birth_day` LoopView to position 95 and wait for the submit button to enable. Then I expect a `1995-dd-dd` date in the profile text. The comment has to say that in English this wheel lists years, because the wheel order probably depends on locale and position 95 only means 1995 under that layout. Matching the date with a regex rather than an exact string keeps the month and day defaults out of the test.

The avatar paths need more machinery. Each photo path goes through an activity started for result: the album (ACTION_OPEN_DOCUMENT) or the camera (ACTION_IMAGE_CAPTURE), then a crop step. I want a helper that waits for the next started-for-result intent and checks its action against the expected source, then answers it. The album reply carries a content Uri. The camera reply carries no data, since the camera probably writes to an output Uri the app supplied, so I pass null when the source has no data. The helper then waits for the crop request, registers a 720×720 PNG on the shadow content resolver for a cropped Uri, and answers the crop with that Uri. The avatar sheet is reopened three times, so a second helper first waits for the previous sheet's row to disappear before tapping the avatar row again. This avoids clicking a stale view.

To check the outcome I read the `head` field out of the stored `userInfo` preference with a regex, instead of trusting the on-screen image. Album and camera results should point at an `/upload/` path. The built-in choice should end in `/head-1.png`, because the first head is preselected and the confirm button only needs a click once it is shown and has a listener. The camera path needs the CAMERA permission granted on the application shadow first. As a last check I open the uploaded URL and decode it as a bitmap, which shows the photo really reached the server. That test runs with the `NumericHostShadow` config, which the upload URL probably needs. I still need to confirm that shadow exists and does what I expect.

For location, job25 covers only the IP-derived city and occupation. A new test walks the list screens: Japan, then Tokyo, then Shinjuku, then the right-hand save. It asserts that Shinjuku shows on the profile and that all three list activities are finishing, so none are left on the stack. It also asserts that `userInfo` stores region Japan and province Tokyo. This relies on the fake server or local data offering those names.

The job32 cache test currently puts two ResourceDB rows into the ObjectBox box and writes fake `.pmf` files by hand. It never proves that a real download is recorded. I want to drive ResourceDetailActivity with moid "1001", wait for "Download", press the main button and wait for "Open". Then the cache screen should list "Relaxed sitting", and selecting and deleting it should remove both the entry and `1001.pmf`. Because job 31 may have turned on wifi-only downloading, I reset `common_setting_only_download_in_wifi` to false first. Otherwise the download could silently stall.

The ObjectBox, ResourceDB, Box and Files imports become unused and go away. New imports cover Bitmap, BitmapFactory, Uri, the byte streams, regex, Config, ShadowActivity and ResourceDetailActivity. No production code changes. The tests should pin down stored profile values and on-disk effects, not only text on screen.